The navigation drawer adapter has its own code for restyling rows that are not selected: normal typeface, default text colour, icon colour filter cleared. This can drift from how the owning activity styles and unstyles drawer items. Unselected rows should look exactly as the activity defines them, in one place.

Today NavDrawerAdapter's getView calls setItemSelected(v) for the row at mSelectedPos. Every other row gets an inline reset. It looks up textViewDrawer and icon, and only if both exist it sets the typeface to NORMAL, applies the text_color resource and clears the image's colour filter. That duplicates styling logic the activity probably owns too. I'll delegate the unselected case to BaseActivity.setItemUnselected(v), casting ctx, so selected and unselected styling live together.

The cast rests on an assumption: only BaseActivity constructs this adapter, with itself as context. I'll note that in a comment, and I should check every construction site, because any other context would throw ClassCastException. BaseActivity's setItemUnselected has to exist and be accessible. It should keep the null check on the text and icon views, since the adapter no longer guards for them. A test should confirm that an unselected row gets the normal typeface, the default colour and no icon filter.